Readers across the codebase still use the old XmlElementReader type and its method names, such as readInt, atStart and getIntAttr. The XML reading API is moving to XmlReader with consistent names, and every reader class needs to compile against that single API so that parsing behaves uniformly.

In EncryptionParameters, readAttribute takes an XmlElementReader, maps the local name onto an index in ATTRIBUTE_NAMES, and calls readInt for saltSize, blockSize, keyBits, hashSize and spinCount. saltSize is read only to consume the value and is then thrown away. The reader type is being replaced across the project by XmlReader, whose integer-value reader is named readIntValue. That means this method has to take the new type and call the new name. Keeping a thin adapter around the old class was possible, but the other readers (AxisReader, RunPropertiesReader, NumberingReader2) are moving straight to XmlReader, and mixing the two would split the API.

The dispatch order and the cases stay exactly as they are. The discarded saltSize read must still call readIntValue so the value is consumed. The cases I am not touching (4 to 7 and the default) probably use other reader methods, and I still need to check that those exist on XmlReader. A test should parse an encryption element with each attribute present and check that blockSize, keyBits, hashSize and spinCount are filled in and that unknown names still return false.